Tidy up the EULA DAO implementation so it reads cleanly. Both the insert and update adapters wrap the boolean-to-integer conversion in a redundant explicit cast to long. The query path also uses a generic name for the eulaId column index, which sits awkwardly beside the descriptively named response index. Readability should improve, and stored values and query results must stay exactly the same.

Today both adapters in EulaDaoImpl bind the accepted flag with bindLong(2, (long)(eula.userAccepted ? 1 : 0)). The ternary already yields an int, and Java widens an int argument to long when passing it to bindLong, so the cast adds nothing and only clutters the line. I drop it in the insert adapter and in the update adapter's d method. The update keeps binding eulaId at positions 1 and 3 and the flag at position 2, so the stored flag values stay 1 or 0 exactly as before. In the query, the local columnIndexOrThrow holds the index for "eulaId", while its neighbour is called userEulaResponseIndex. I rename it eulaIdIndex to match and use it in the cursor.getLong call.

This is purely a readability change. Column names, bind positions, the null result when moveToFirst fails, and the != 0 conversion back to boolean all stay as they are. No callers are affected because only locals and expressions change. A round-trip test is enough: insert and update Eula rows with userAccepted true and false, read them back, and confirm the eulaId and flag survive, plus a lookup with no matching row returning null.